The bootstrap cache can leak file handles. When it reads the cache file, a failure while building the object input stream (for example, a corrupt or truncated header) leaves the underlying file open. When it writes, a failure during serialization leaves the output file open. Both paths should always release the file, even on error.

When reading, the code wraps `new FileInputStream(cacheFile)` directly in the `ObjectInputStream` constructor. That constructor reads the stream header and can throw. If it does, `objectIn` is still null, so the finally block closes nothing, and the inner file stream stays open with no reference to it. I'll keep the file stream in its own local. In the finally block, if `objectIn` is non-null I close it, which closes the file through it. Otherwise I close the raw stream, reporting any `IOException` the same way the existing close does. On the write side, `ObjectOutputStream` creation or `writeObject` can throw before `oos.close()` runs, so `fos` leaks. I'll wrap the object-stream work in a try/finally that closes `fos`.

Closing `fos` after `oos.close()` already closed it is a harmless repeat. I'm not changing the existing catch handling for `FileNotFoundException` and `IOException`. A test should feed a non-serialized or empty cache file and check that the file can afterwards be deleted or reopened. It should also force a write failure with a non-serializable nested value and check the same.